Across the app's activities, every call to the shared toastMessage helper passes the toast duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing 2 or a wrong value by mistake. I want every one of these calls to state its duration through Android's own Toast duration constants, so the intent reads clearly at the call site. No user should see any difference: each message must keep exactly the duration it has today.

Right now each activity, including RegisterActivity, PersonCenterActivity, LaunchActivity, ChangePasswordActivity, ModifyActivity, JoinSucessActivity and BuildActivity, calls toastMessage(text, n) with n as a literal 0 or 1. In RegisterActivity, for example, the validation chain in the submit handler passes 0 for the "please enter" messages and 1 for the phone-format and minimum-length messages. The verification-code callbacks and the check(phone) callbacks also pass 1. The pattern is the same everywhere, and the meaning of the number is never spelled out.

The root issue is readability and fragility, not a behaviour bug. toastMessage comes from BaseActivity in the SDK. It probably passes the second argument straight on as a Toast duration, but I should look to be sure it does nothing else with it. If it does pass it on, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG mechanically, and the runtime values stay identical. The value-to-constant mapping is the one thing I must not get wrong. I'll keep it strictly one-to-one and won't use this pass to "improve" any durations, even where a choice looks inconsistent. Two examples are "网络未连接, 请设置网络", which is long in RegisterActivity and short in JoinSucessActivity, and "密码不能小于6位", which is long while the other validation messages are short.

I could change toastMessage's signature, for instance to a boolean, or add short and long helper methods to BaseActivity. That would widen the change into the SDK framework class and every subclass, and a boolean would be no more self-describing than 0/1. I could also declare local constants in each activity, but that duplicates what the platform already provides. Using the framework constants at the call sites is the smallest change that removes the magic numbers.

The mechanical side is imports. Files that don't already import android.widget.Toast need it: RegisterActivity, PersonCenterActivity, LaunchActivity and JoinSucessActivity. For ChangePasswordActivity, ModifyActivity and BuildActivity, I need to check whether the import is already present and add it where it isn't, or those files won't compile. There are more activities beyond these that use the same helper. I should search the whole project for toastMessage calls with a literal second argument so the conversion is complete, not partial.

Some calls pass a variable message. In RegisterActivity, msg is parsed from the server response and falls back to "获取验证码失败" if parsing fails. For those calls only the duration argument changes. I leave the message expression, the surrounding control flow, the setClickable(true) resets on tv_verification and the handler messages in LaunchActivity and JoinSucessActivity as they are. The calls that follow finish() in the "参数有误" branches likewise only get their duration argument replaced.

For verification, the project has to build cleanly with every touched file. A project-wide search should find no remaining toastMessage call ending in a bare 0 or 1. A useful regression check is that each message keeps its earlier duration. In RegisterActivity, for instance, "请输入姓名" should still show short, and "请输入正确的手机号" and "获取验证码失败" should still show long. Because the constant values equal the old literals, any behavioural difference would point to a mis-mapped call rather than to the approach.